The suggestion-strip word layout reads its style attributes by raw positional indices, 18 and 0. That breaks silently the moment the styleable attribute order changes: the layout would pick up some other attribute as the bold/underline flags or the text scale. Its click and long-click listeners are also named clickListener2 and longClickListener2, which says nothing about what they handle. I want the attribute reads tied to the actual SuggestionStripView attributes and the listeners given names that say what they are for. Behaviour should stay the same: same defaults and same click handling.

Right now the constructor obtains the SuggestionStripView styleable and calls a.getInt(18, 0) for styleFlags and TypedArrayReader.readFloat(a, 0, 1.0f) for textScale. The comment explains that bit 1 is bold and bit 2 is underline. Nothing ties index 18 or index 0 to those meanings, though. Both indices depend on the order in which attributes are declared in the styleable, so adding or reordering an attribute would quietly feed the wrong value in. The fix is to use the generated constants SuggestionStripView_suggestionWordStyle and SuggestionStripView_suggestionTextScale from the qisiemoji R class. That R class is the same one the styleable array already comes from. I keep the defaults of 0 and 1.0f. I still need to confirm that those two attributes exist in the styleable declaration under exactly those names. If either is missing, the build fails rather than reading garbage, which is the point.

The listener fields clickListener2 and longClickListener2 get renamed to wordClickListener and wordLongClickListener. The "2" presumably separates them from the outer longClickListener that the long-click handler delegates to via WordTextLayout.this.longClickListener, but it reads as noise. I update every use: the inflate loop that wires each MeasureSensitiveTextView, and the bind loop that re-sets the click listener after setting the text. The bodies stay untouched. The same cleanup is running alongside in the view that drives this layout, which now uses names like centerWeight, emojiWidth and setWidth. So I should check that setWidth matches whatever FunLayout now exposes and that no caller still uses setWidth2.

A test should inflate the layout with a style that sets the word style to 1, 2 and 3 and assert that bold wins when both bits are set. It should also check that an unset attribute gives styleFlags 0 and textScale 1.0. Tapping a word view should still reach the click path, and a long press should still reach the outer long-click listener.